The response and model classes each deserialize themselves, but they implement a separate project-specific set of deserializer, element and context types instead of Gson's own. Because of this, Gson cannot use them directly when they are registered as type adapters. SecureResponseBase and its subclasses should plug into Gson as ordinary deserializers. They should still build a fresh instance and fill it from the JSON exactly as they do today.

Right now SecureResponseBase implements RJsonDeserializer, and its deserialize takes an RJsonElement and an RJsonDeserializationContext. It creates a new SecureResponseBase, hands it to JsonUtils.deserialize and returns it, so the registered instance acts only as a factory. Gson's registerTypeAdapter expects com.google.gson.JsonDeserializer with JsonElement and JsonDeserializationContext, and these wrappers do not satisfy that. I will switch the interface and parameter types to Gson's and route the field filling through the shared CardEStatementFilter.deserialize helper, which takes the same arguments. I am not writing a Gson adapter for each class, because that would duplicate what the helper already does.

I keep the raw JsonDeserializer so the Object return still matches. SignOffResponse overrides with a narrower return type, so its parameter types have to move in step. It still reads the element into an RJsonObject, and that probably needs a look. The same switch runs through GetMessagesResponse, BundleDetails and Channel, which uses a primitive for serialize. A test should register an instance with GsonBuilder and parse JSON containing Hash. It should check that the result is a new object with Hash set and that the registered instance's fields stay untouched.